RewardsCatalogueAdapter and several similar screen-scoped adapters, data adapters, use cases and helpers cannot be built by Dagger, because their constructors are not marked for injection. Each one has to be created by hand somewhere. We want Dagger to be able to construct these classes directly, which cuts down on boilerplate and keeps scoping consistent.

RewardsCatalogueAdapter is annotated @ScreenScope and takes a Context, a Provider of RewardsCatalogueActionsListener and an ILocalisationUseCase. Its constructor is a plain `constructor` with no @Inject, so Dagger has no way to create it. Something, probably a module's @Provides method, must be building it by hand. The scope annotation only means something if Dagger owns construction. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same pattern applies to NewChallengesWidgetAdapter, LocationsDataAdapter, SummaryWizardUseCase, GoalDetailsDataAdapter's secondary constructor and the other classes.

Any module that still provides these types by hand probably has to drop that binding, or Dagger reports a duplicate binding. I still need to check those modules. Every constructor dependency must also be bound in the screen graph: Context, ILocalisationUseCase, and view types such as LocationsView. The best test is simply that the Dagger graph compiles. Where it is practical, I should also check that a screen component returns the same adapter instance twice within one scope.